When a sale is paid with more than one payment form, the chart-of-accounts posting records only one of them. For example, part in cash and part on credit, with change given back. The other forms never reach their own entry and exit accounts, so the ledger no longer matches the sale. Every real payment form of a sale should get its own linked sale entry/exit pair. The change given back should not be posted as a payment. Cost of goods sold should still be posted exactly once per sale, however many forms were used.

Today the posting method joins VENDAS with VENDAS_FORMAS_PAG and left-joins CLIENTES for the current venda_id. It then reads the result with a single `if (rs.next())`. Only the first joined row is used. Its payment form (column 4) picks the account codes from the per-form mapping and drives the amount. That sale E/S pair is written, followed by the CMV E/S pair, with each S row linked to its E row through PLANO_C_LANC_VINCULADO. Any further payment forms on the same sale are silently ignored. The comment above the read even says so. That is the bug. A 60,00 sale paid with cash and credit ends up posted against whichever form happens to come back first.

The fix is to iterate over every row, not just the first. I want two things from the rows. The change given back is stored as payment form 0, so the query must filter `VENDAS_FORMAS_PAG.VENDA_FORMA_PAG > 0`; otherwise change would be posted as if it were income. I also add `distinct` so that repeated identical joined rows collapse instead of producing duplicate postings. Then `if` becomes `while`, so each remaining form posts its own E/S pair using the same code that exists now.

CMV must not be repeated per form: cost of goods sold belongs to the sale, not the payment. Rather than restructuring the method into a separate CMV query, I keep the existing flow. Right after the sale pair is posted, and before the CMV block, I skip to the next row with `continue` when `info` is already set. That check is needed in both places where the sale pair is posted and followed by the CMV block. I still need to confirm that `info` is false on the first row and becomes true once a row has been handled. The method is documented to return true once a sale row was found and the posting block ran, which suggests that is what it tracks. The return contract itself is unchanged, including that a failed insert is only reported. I also update the method's doc comment to describe one pair per payment form plus a single CMV pair.

A test should build a sale with two forms that leaves change, such as 50,00 cash and 20,00 credit on a 60,00 sale. It should map cash and credit to distinct entry accounts and give CMV its own accounts. It should then assert that each form gets exactly one linked E/S pair, that no pair exists for the change form, and that exactly one CMV pair is written.